The play state is hard to read and easy to break. It hard-codes the 800×450 game size when it draws the game-over snapshot and the full-screen hazard overlay. It sets colours with raw ARGB hex values even though named colours already exist in Assets. It also carries noise: redundant double casts in the speed formulas and an odd loop variable cast to int. Clean this up so the screen size and colours each come from one place. Nothing visible in the game should change.

PlayState has several spots where literals stand in for things the project already names. When gameOver fires, it creates the final-frame bitmap with Bitmap.createBitmap(800, 450, …). It renders that frame into the bitmap and hands it to GameOverState. The hazard overlay is drawn with an explicit 0, 0, 800, 450 rectangle. The power bar colour is picked from 0xff00ff00, 0xffff0000 or 0xffffffff, and the points text is drawn in 0xffffffff. If the logical resolution ever changes, these values drift out of sync quietly. The same is true if someone retunes the palette.

GameMainActivity already exposes GAME_WIDTH and GAME_HEIGHT, and Assets already has greenC, redC and whiteC. Other states in this pass, such as CrackedState and ConfirmExitState, are moving to the same constants. PlayState should use them too, which means importing GameMainActivity here. The only alternative I see is to add constants local to PlayState, but that would just create a second source of truth. I'm assuming Assets.greenC, redC and whiteC hold the same values as the literals they replace, so I need to check their definitions. If any of them differs, the infinity-power, low-power or white HUD colour would change visibly.

The speed formulas cast currentTime to double before dividing by 420.0, 1200.0 or 600.0. Every divisor and multiplier is already a double literal, so Java promotes currentTime anyway. For the middle case I need to be careful about order. currentTime * 7.0 promotes at the multiply, because 7.0 is a double, so no integer overflow or truncation can sneak in before the division. The branch bounds stay as they are: below 300, below 600, and else. The background bridge-shadow loop uses i2 and casts (int)(i2 * 40), and that cast is a no-op on an int product. I'll rename the variable to i and drop the cast. The loop still runs 20 times at y = 40.

This is behaviour-preserving, so the risks are small but real. GAME_WIDTH and GAME_HEIGHT must really be 800 and 450 today. Otherwise the game-over screenshot and the hazard overlay get a different size. The comment above the bitmap creation says 800x450, so the comment and the constants have to agree. Other hard-coded positions in this file, such as the points string at 667, 31, are layout coordinates rather than screen bounds. They're not part of this cleanup.

A test should pin down currentSpeed at the branch edges: currentTime 0, 299, 300, 599 and 600. Its values should match the old formulas exactly. It should also check that the game-over bitmap is GAME_WIDTH by GAME_HEIGHT. A render check that the power bar uses green, red or white under the same conditions as before (infinityPower, then power < 15, else white) would catch any palette mismatch.